Several Robolectric test classes each carry their own private copy of the same small helper. It reads which drawable resource an ImageView is showing, by casting the view to ImageView and asking the shadow of its drawable for the resource it was created from. MainScreenTest and TorchTest each define it. ThemeUnlockTest has a variant that also looks the view up by id. Keeping identical copies in sync is error-prone, and each file drags in an ImageView import only for this. The tests should share one definition and keep asserting exactly what they assert today.

Right now MainScreenTest and TorchTest each have a private static int image(View) that casts the view to ImageView, takes its drawable, and returns shadowOf(drawable).getCreatedFromResId(). ThemeUnlockTest has image(MainActivity, int id), which does the same cast and shadow lookup on main.findViewById(id). The assertions depend on this value. They compare it against R.drawable constants for the sound icon, backgrounds, theme thumbnails, rating stars and the torch buttons. One rating-star check compares it against 0 for a star that has not been filled yet. So whatever I do must return the same number in every case, including that zero.

The need is plain duplication. Three copies of one expression will drift if anyone tweaks one. All three test classes already depend on the StartApp test helper to launch the activity. That makes StartApp the natural home. I'll add a package-private static int image(View view) there, with the same body and a one-line doc comment, plus the View and ImageView imports it needs. I keep it package-private because the callers sit in the same test package and nothing outside should use it.

The code suggests another route: a shared base class for the tests. I prefer not to, because these classes don't otherwise share setup through inheritance, and a static utility on a class they already call is less intrusive. A second option is to move ThemeUnlockTest's (main, id) form into StartApp. The View-taking form is more general, since TorchTest often passes a button reference it already holds. So I centralise the View form. In ThemeUnlockTest I keep the local two-argument helper as a thin wrapper that delegates to StartApp.image(main.findViewById(id)). That leaves its many call sites untouched.

In MainScreenTest and TorchTest I delete the private helpers and call StartApp.image(...) at each use: the sound toggle checks, the theme-group loop, the rewarded-video unlock loop, the rating stars, and the torch on/off and legacy-camera checks. Then the ImageView import is unused in all three test files, so I drop it. shadowOf must still stay imported in those files where it serves other purposes. MainScreenTest still calls it on the AlarmManager, and TorchTest on the SoundPool. I should check that ThemeUnlockTest's remaining uses keep its import meaningful, or remove it if not. StartApp needs shadowOf available. It probably already imports Robolectric shadows, but I'll confirm rather than assume.

Edge cases are the same as before, because the body is unchanged. A non-ImageView still throws ClassCastException. A null drawable would still fail inside shadowOf. A drawable set other than from a resource yields 0, which is what the star2 assertion relies on. Name resolution is also worth a check. Nothing in TorchTest or MainScreenTest should still call an unqualified image(...) after the local helpers go. The ThemeUnlockTest wrapper has a different arity, so it does not clash.

No new test is needed; this is a test-only refactor. What pins it down is that every existing assertion in these three classes still passes with the same expected values. That holds especially for the zero case and the loops over thumbnails, where a wrong lookup would surface immediately.